Several validators in the Tools class name their local variable `forwardID` whatever they actually check: device ID, alarm arming interval, air-name ID. `validpolicetime` also takes a parameter called `newairnameID` and documents it under that name. This copy-paste naming misleads readers. The names should match what each method validates, with no change in behaviour.

Each validator follows one pattern. It returns true for null or empty input, parses the string with `Integer.parseInt`, and sets `valid` to false when the value is outside a range or the parse throws `NumberFormatException`. The ranges are 1–65535 for the device ID, 0–127 for the arming interval in `validpolicetime`, and 1–255 for the air-name ID. The parsed value is always held in `forwardID`. That name was probably carried over from a forward-ID validator. `validpolicetime` also calls its input `newairnameID` and repeats that in its @param tag. A reader could easily think the time check is about air names.

I am only renaming locals and one parameter: `deviceID`, `time` and `airNameID` for the locals, and `strTime` for the parameter, with the Javadoc updated to match. Java callers pass arguments by position, so renaming a parameter does not affect them, and the method signatures stay the same. I am leaving `strDeveiceID`'s spelling alone to keep the change tight. The bounds, the comparisons and the empty-input early return stay exactly as they are. Tests should pin the boundaries both ways: 0 and 127 accepted and 128 rejected for time, 1 and 255 for the air name, non-numeric input rejected, and empty input accepted.